The auto junk file settings screen no longer builds against the current shared base classes. Its fragment still uses older base-class names for setup, data loading and the permission rationale listener. The hosting activity also cannot pass the storage-permission result on to it. The fragment should compile again and behave as before, so the auto-clean toggle keeps working once storage permission is granted.

Today, `AutoJunkFileSetFragment.initView` calls `setupViews()` and `loadData()`. When the checkbox is turned on without storage access, the fragment asks for permission through `PermissionsHelper.requestPermissions` with a listener obtained from `d()`, then unchecks `cb_set`. These names no longer line up with `BaseFragment`, which now probably handles view setup in `super.initView(view, bundle)` and loading in `fetchData()`, and gives the rationale listener as `getRationaleListener()`. I could restore the old names in the base class instead. But the same rename is going through many other screens, including `AutoJunkFileReportFragment`, so I'd rather follow the base class.

The other need is permission forwarding. `AutoJunkFileActivity` is moving to `onPermissionsGranted` and calling it on `setFragment`. That only compiles if the fragment's override is public, so I widen its visibility and leave the body alone. Its logic still checks only the first granted permission, and either storage permission counts. A test should show two things: turning the toggle on without permission requests it and unchecks the box, and a grant sent through the activity reaches the fragment and saves the setting.